On the edit-address screen, the county picker can show the wrong counties. When two provinces contain a city with the same name, picking that city always lists the counties of whichever one was read last from the region data. A user in the other province cannot pick their own county. Each city should show its own counties, the same fix as on the add-address screen. Saving also keeps leading and trailing spaces in the name and detailed address, even though the empty-name check ignores them. The stored values should be the trimmed text.

When the region JSON is parsed, each province's cities go into cityMap keyed by provStr. Each city's counties go into countyMap keyed by cityStr alone. The existing comment already says so: two cities with the same name share one entry, and the one stored last wins. Every county lookup uses only a city name. That happens when the province wheel picks its middle city, when the city wheel fires onSelected, and when the county wheel is first filled from cityMap.get(allProvince[2])[0]. So a duplicated city name always shows one province's county list, whichever province it sits under.

The fix is to make the county key unique per province. I could nest a map per province, or build a composite key. The code already passes flat String-to-String[] maps around, and the add-address screen is getting the same change. So I'll key countyMap by provStr + cityStr and keep its type. Plain concatenation could in theory collide if one province-plus-city string equals another. With real Chinese administrative names that is probably not a concern, and a separator would only add noise unless the data proves otherwise.

Every read then has to use the same composite key. In the province wheel listener, the county lookup uses currentProvince + currentCity. That depends on currentProvince already holding the newly selected province at that point, so I need to check that it is assigned before the lookup. In the city wheel listener, item is the city and currentProvince should be the province on screen. The initial fill uses allProvince[2] as the prefix, matching the cityMap.get(allProvince[2]) it already reads. I also want to confirm that currentProvince starts as allProvince[2]. Otherwise the first city selection before any province change would build a key that doesn't exist. That would give a null lookup, fall into the refresh() branch, and leave an empty county wheel rather than crash. The null guards in both listeners stay as they are. The initial setItems call has no guard, though, so a key mismatch there would throw. The parse and lookup prefixes must match exactly.

The save path is a smaller, separate problem. The empty-name check works on the trimmed text, but setName stores getText().toString() untrimmed. So a name like "  张三 " is saved with its spaces. I'll store the trimmed string so the saved value is the one that was checked. setAddressDetail has the same issue, so I'll trim it too. I still need to check whether its emptiness check already trims. If it doesn't, whitespace-only detail would pass the check and now be saved as an empty string. The phone check and the value sent through SyncHelper.changeAddress with reply codes 20 or 21 stay as they are.

Outside this file, the add-address screen needs the identical key change in its parse and lookups, and its field comment should be corrected. That screen also has an unrelated wiring fix for setDefaultButton. The address list screen refetches addresses after a successful re-login in case 328. Neither of those touches this activity.

A test should load region data where one city name appears under two provinces with different counties. It should select that city under each province and assert that each shows its own list. It should also check the initial county wheel on first display. Another case should save a name and a detail with surrounding spaces, and assert that the item passed on holds the trimmed strings. A whitespace-only name should still be rejected with the "姓名不能为空！" toast.